Across the web-message handlers, each class carries an unused isValidCCB method that always returns false. Failures are only dumped with printStackTrace, so they never reach the app's logging. Remove the dead code and route handler errors through the project's logger, tagged by event name, so failures can be traced.

LanguageSwitchHandler ignores any message whose eventName is not "LANGUAGE_SWITCH". It then updates the locale on BetdroidApplication.instance() and on mActivity. It also defines a public isValidCCB(String) that just returns false, and nothing in this class calls it. The same stub appears in the other handlers, so it is probably leftover boilerplate rather than an override. Before deleting it I still need to check that nothing else in the project calls isValidCCB and that WebMessageHandler declares no method it overrides. Any exception in the locale update goes to printStackTrace, which bypasses Logger.

I'm replacing printStackTrace with Logger.e(Logger.Type.Exception, ...) and prefixing the event name, matching what I'm doing in DownloadNewAppHandler and PasswordUpdateHandler. The exception stays caught, so behaviour is otherwise unchanged. Logging only e's string drops the stack trace. I accept that, since the event prefix is enough to find the source. The file needs the Logger import if it lacks it. A test should send a LANGUAGE_SWITCH message that throws and check it is logged, not propagated.